OilCoolerDatabase.load still treats its items as the older game.logic.data.proto.messages.CarProtos.OilCoolerProto type. The database proto it is handed now yields compiled BaseCarContainer message types. The loader must read the compiled oil cooler messages so the database compiles and loads again, the same as the other part databases.

Right now load takes a Database$OilCoolerDatabaseProto and walks getItemsList(). It types the iterator and each element as CarProtos.OilCoolerProto from the game.logic.data.proto.messages package. The sibling loaders for radiators, safety cages, swap parts, mass balance, injectors and shifters are moving to the matching BaseCarContainer$Base* types. That tells me the list element here is probably BaseCarContainer$BaseOilCooler, so the old type no longer lines up. I'll switch the import and both local declarations and leave the loop as it is: build a BaseOilCooler from getBase().getBaseId(), load it, and put it in the map under getId(), with a repeated id keeping the last cooler read.

The ToolsDatabase counterpart also renames its loader call, so I still need to check that BaseOilCooler's loading method accepts the new message type. A test should load a proto holding a few coolers, including a duplicate id, and confirm that lookups by id return the expected coolers, with the last duplicate winning.